The query class that every data fetch goes through has single-letter member names. Call sites read as query.i(method, parameters) for invoking a service function and query.l(key) for addressing one entity by key. Other single-letter fields hold the URL, the system key, the entity set, the navigation path, the count flag and the method call. One letter even serves as both a field and a method with different meanings. I want these members to have names that say what they do, at every place that calls them, with no change in behaviour.

In this class, each fetch branch builds a query in one of two ways. For service functions it fills a one-slot ParameterCollection with the entity id. The id goes under "PainterId", "TrainingId" or "LearningId", or the lowercase "painterId" for the one function whose OData name needs it. It then calls query.i(method, parameters) and converts or type-checks the result of dataService.e(...).e(). For keyed reads it builds an EntityKey whose single property is "Id" or "PainterId", calls query.l(key), sets the entity set with ensureEntitySet, and checks the result of .g() with instanceof. The switch-case comments already explain the key names and the empty case 0 that falls through to enrollLearning. At the line that matters, though, the reader still sees only i and l.

The problem is readability, not behaviour. On the query type, the letters give no hint of meaning, and some of them collide. In the parser, query.g is a field for the navigation path, while query.g() returns the entity key. query.n is the count-only flag, while query.n(...) sets the URL. The resource-path doc comment in the parser has to spell out which letter means which part. That is a sign the names are costing people time. ensureEntitySet already has a real name, so calls like query.l(key) next to it look inconsistent.

I am renaming the members in place rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for one operation, and new code could use either. A pure rename lets the compiler point at every call site I miss. The new names follow what each member does: invoke for a function call with parameters, and setEntityKey for keyed addressing. The other members get setUrl, systemKey, getEntitySet, getEntityKey, dataPath, path, countOnly and methodCall. The receivers of other single-letter calls stay as they are for now: dataService.e, the result's e() and g(), parameters.b0, IntValue.M and key.a.W. They belong to other types, and this step is scoped to the query type.

Nothing about ordering or arguments changes. In every branch the key still goes in before ensureEntitySet, the parameter names keep their exact case, and the PainterId-keyed sets still use PainterId rather than Id. That matters because a slip while editing a dozen near-identical blocks would quietly address a different property. I keep each edit to the one call and leave the surrounding lines alone.

Other callers have to move with this class. The entity-loading path in DataService sets the system key and the URL, and its fallback uses the entity key. LeadFetchTask sets keys for leads and visit requests. QueryParser reads the navigation path, the entity set and the key, and writes the path, the count flag and the method call. Its doc comment also needs the new names. Any remaining callers will fail to compile until they are updated, which is the point. I still need to check whether anything reaches these members by string or reflection, because the compiler would not catch that.

Since behaviour should not change, tests should pin down what each branch sends and receives. A function branch should pass its id under the exact parameter name, including the lowercase painterId. A keyed branch should use Id or PainterId as it does today. A missing or wrongly typed result should still raise the cast failure. Parsing a path such as one with a key and a trailing /$count should still set the entity set, the key and the count flag. A path with segments after the key should still yield no entity.